RightItemDecoration still converts its 6dp, 12dp and 24dp gaps through the old lib.base.util.common UtilProvider dimension helper. The other screens are moving to the shared core-utils export. This class should use it too, so the legacy helper can be dropped and dp-to-px conversion lives in one place.

Right now the three static finals HORIZONTAL_GAP, TOP_GAP and BOTTOM_GAP are computed once, at class load, through UtilProvider.dimension().dp2px. The horizontal gap is 6dp. The Javadoc explains that edge columns get no outer gap and inner sides get 6dp each, so neighbours end up 12dp apart. The need is consolidation. Sibling decorations and adapters are switching their own UtilProvider variants, whether dimenUtil() or math(), over to com.ralsavex.module.coreutils.impl.UtilExport.MATH.dp2px. This class should follow the same pattern rather than keep its own accessor.

The change is only the import and the receiver. The dp values 6, 12 and 24 stay exactly as they are, and so does getItemOffsets, so the layout should not move. One thing I still need to check is that UtilExport.MATH is initialized before this class loads, because these constants are evaluated statically. A quick check is that the three constants come out the same in pixels on a known density as they did before.